When an R-tree walker reads an index block it has already read, the block does not restart at its first record. Instead it continues from wherever the earlier pass stopped. The nearest-feature search hits this when it revisits a node after that node's soft-held rows have been dropped, so it can read the wrong child offsets. Reading a block again should always start at the first record after the header. Skipping within an index block should also stay inside that block.

When readBlock is called with pos 0, it relies on the read itself to leave the buffer just past the header. If the block was already loaded, nothing resets the position. It stays wherever the last reader left it, so a second pass over the same index node picks up mid-block. The fix is for pos 0 to explicitly set the buffer position to m_curHeaderSize, the header size recorded when the block was read. That makes offset 0 mean the first data byte on every call, not just the first one. I prefer this to making callers avoid re-reads or forcing a reload, because the cached-block path is probably there on purpose and the meaning of pos 0 is where the contract actually breaks.

skipBytes has a related problem. It always treats a positive remainder past remainingInDataBlock() as a reason to call nextDataBlock(). That is only meaningful for DATA blocks. For an INDEX block, the remainder as computed there probably doesn't describe its layout, and jumping to a next data block would be wrong. So I'll limit the boundary crossing to DATA blocks. Other types then skip on in the buffer, the same way their reads already do. The doc comment needs to say this.

The test should take the first block offset from the map header of a large table and read that block as an INDEX block. It then records the first MapIndexRecord's child offset, skips 20 more bytes and expects getPos to be 40. After reading the same offset again, it checks that getPos is 0 and that the first record's child offset matches the one recorded. The map file must be closed in a finally.